Clients currently take the function settings and the administrator settings from any packet that claims to come from a server, even when a specific server address is configured. A client with a configured server should accept these settings only from that server, given as an IP or a host name. When no server is configured, it should keep taking them from the server it discovers.

Right now, when a user is built from a packet, `IS_SERVER` equal to "1" sets `user.setServer(true)`. If this instance is not running in server mode, the client then reads `PARAM_FUNCTION` into `FunctionDef.FUNCTION_VALUE` and probably the administrator values that follow. Any peer that sets that flag is therefore trusted. The clean place to narrow this is the same condition. I read `ApplicationConfig.getInstance().getServerAddress()`. If it is empty, I keep today's behaviour so that discovery still works. Otherwise I require the packet's source address, `address.getAddress()`, to match the configured server. `user.setServer(ret)` stays unconditional, because that only records what the peer claims.

The configured value may be a host name, so comparing strings is not enough. I resolve it with `InetAddress.getAllByName` and check whether the source address is among the results, which also handles names that map to several addresses. An `UnknownHostException` counts as "not the server" rather than falling back to accepting. This resolves on every server packet when a server address is configured, and it probably needs a look for cost. Alongside this, the shutdown and show-window commands should also check that the sender is a local interface. Tests should cover an unset address (accepted), a matching IP (accepted), a host name resolving to the source (accepted), a mismatch (ignored), and an unresolvable name (ignored).